When one of the four round buttons or the hobby image can't be bound in the zhubo detail screen, the exception message names the layout id ('ali', 'bli', 'cli', 'dli', 'hob') instead of the Java field. Every other lookup in the same binding names its field, so these five are the odd ones out. A reader of a crash report then has to work out that 'ali' means `fansButton`, and so on. The wanted result is that a failure for any of these five names the target field (`fansButton`, `musicButton`, `platformButton`, `ageButton`, `hobbyImage`), the same as the other fields do.

The `ZhuboDetailFragment_ViewBinding` constructor looks up each view with `Utils.findRequiredViewAsType`, passing the source view, the resource id, a description string and the expected class. The comment says each lookup throws if the id is missing or the view has the wrong type. The description string is probably what appears in that error. For most fields the field name and the id name are the same, so "field 'name'" reads correctly. For `fansButton`, `musicButton`, `platformButton`, `ageButton` and `hobbyImage`, the ids are `R.id.ali`, `bli`, `cli`, `dli` and `hob`. Their description strings currently hold the id names, so "field 'ali'" points at no field that exists. The comment even records this as an exception to the rule.

The fix is to change only the description strings to the real field names. The ids must stay as they are, because the layout defines `ali`, `bli`, `cli`, `dli` and `hob`. Renaming the ids, or the fields, to make the two match would reach into the layout and the fragment for a problem that lives in a message. Once the strings are fixed, the part of the comment that explains the four buttons' id-based wording is no longer true and should go. The general sentence about throwing stays.

Nothing else about binding changes: the same ids, the same types (`QMUIRoundButton` for the four buttons, `ImageView` for `hobbyImage`), and the same assignment targets. The other lookups, from `mtopbar` to `xing`, keep their existing strings. I still want to check that nothing parses or matches on the old "field 'ali'"-style text, for example a test asserting on the message. That seems unlikely, but it is worth a search.

A test should bind against a view hierarchy missing `R.id.ali`, and separately one where `R.id.hob` is not an `ImageView`. It should assert that the thrown message contains "field 'fansButton'" and "field 'hobbyImage'" respectively. A test with a complete hierarchy should confirm all fields are still assigned.